The orderable detail screen and the profile rates list carry small readability problems. Several views are force-cast to their own concrete types even though the cast adds nothing, and spacer calls pass a bare `1` for orientation, which hides what the argument means. These make the code harder to read and leave redundant-cast warnings. Behaviour should stay exactly the same, and the intent should be obvious from the code alone.

In OrderableActivityV2, the slide button setup writes `(actionButton as SlideToActView).text` and assigns `onSlideCompleteListener` through the same cast. The map previews call `loadMapPreview(topMap as ImageView, branch)` and `loadMapPreview(midMap as ImageView, branch)`. The compiler probably already knows these views by those concrete types, for example through synthetic or bound view references. If so, each cast is redundant and the IDE flags it. I still need to confirm the declared types before I drop the casts. If one of them is really a plain View, removing its cast won't compile, and I'd catch that at build time.

The serving tasks list calls `addSpacer(R.dimen.dimen_8dp, 1, false)`. That literal `1` is an orientation value, and `RecyclerView.VERTICAL` says the same thing by name. I'm assuming `addSpacer` treats the value as a RecyclerView orientation constant and that `VERTICAL` equals 1. I should check that in the extension before swapping, or the spacing direction could flip without anyone noticing. ProfileInfoFragment uses the same pattern for its rates list with `dimen_20dp` and `true`, so I'll fix it the same way. Other `addSpacer` callers elsewhere should probably get the same treatment for consistency.

Nothing here changes runtime logic. The `resId != 0` guard and the status `when` branches stay as they are. A test only needs to confirm that the build compiles cleanly and the spacing looks the same. A quick visual check of the serving tasks list and the rates list should show vertical gaps just as before.